The analytics handler declares its string arguments, `event` and `screenName`, with a property type named as if it held booleans. It also pulls that type and its companions from an odd standalone package. These string-valued JS parameters should use the bridge's clearly named string property types, so that reading them is unambiguous.

Right now `AnalyticsParams` builds `event` and `screenName` as `BooleanProperty` and imports it, `FieldCapture` and `JsProperty` from `jsparams`. Other handlers load the same types from other packages: barcode from `properties`, data sync and the RPC frame from `j7`. Call sites treat these "boolean" properties as strings. `WebAppEventDelegate`'s `StringConverter` casts to `BooleanProperty` to read a string. The name misleads, and the scattered packages hide that these are all one set of types. I am moving every handler onto `app.webview.StringProperty`, `FieldCapture` and `JsProperty`, and accessing the value through the `value` property rather than `value()` or `e()`.

For this class the work is only the imports and the two property declarations. `details` stays a `FieldCapture`, and the `properties` list keeps the order `event`, `details`, `screenName`. Wherever the handler reads `event` or `screenName` still needs checking, to make sure it uses the new accessor. A test should pass a JS payload with string `event` and `screenName` values and assert that both read back unchanged. It should also check that missing fields come back null.